Calling `appStates` with stats type 4 while no one is logged in crashes the app, because the stored user is absent. The stats request should still go out, with empty user id and token, and let the server answer that the user isn't logged in.

Right now `appStates` reads `SharedPreferencesUtils.userBean` into a non-null `UserBean` and, when `statType == 4`, reads `userBean.id` and `userBean.token` to fill the request map. When nobody is logged in, the stored user is probably null, so this path fails before any request is sent. I can't simply skip the call or return early: the server already handles the missing-login case by answering status 3, and callers probably rely on the listener receiving that reply.

So I'll make the local nullable and fall back to empty strings for `user_id` and `token`. The `id` needs `toString()`, and `token` may already be a string, so I'll just default it. A test should call `appStates` with stats type 4 and no stored user, and check that no exception occurs and that the map sends empty `user_id` and `token`. I'll leave the other branch as it is.